In the color hue screen, the code that saves the chosen color adjustment as the template's video filter keeps the copied matrix in a variable called `array1`. The name says nothing about what it holds. It should have a descriptive name so the offset scaling that follows is easier to read and maintain.

When the user confirms, the activity creates a `VideoFilter` and copies the first 20 values of `colorMatrix.getArray()` into a new float array named `array1`. It divides the offsets at indices 4, 9 and 14 by 256, passes the array to `filter.setColorMatrix`, attaches the filter to the current video template and finishes. The comment already explains that offsets are stored as a fraction of 256 while the scale factors stay as they are. The vague name `array1` still makes a reader stop and work out which array is being changed and what it becomes.

I'm only renaming the local to `filterMatrix`, which says it is the matrix handed to the filter. The copy, the indices and the divisor all stay exactly the same. The variable is local to this block, so nothing else in the project has to change. No new test is needed. Any existing check should still see the same matrix: offsets divided by 256 and scale factors untouched.